On a first start, the splash screen now runs the database init, which ends with its own toast. The shared test helper that starts the app from the launcher keeps that toast in the recorded toasts, so tests that check the main activity's toasts can see it. Those tests should see only the main activity's toasts.

The helper builds `LottoSplashActivity` and idles until it has started the next activity. It then builds `LottoMainActivity` from that intent and idles the main looper. Until now the splash set both init flags right before reading them, so it never filled the database and never toasted. Now the stored flags decide, and a first start ends the init with `toastInit`. `ShadowToast` keeps toasts in a record that outlives the activity. Any later check of the latest toast or the toast count in a test that uses the helper could therefore pick up the splash's toast instead of the main activity's. An example is `UpdateTest` waiting for `toastErrorInternetConnection`.

Filtering the splash toast in every test that checks toasts would spread knowledge of the splash into each test. I instead call `ShadowToast.reset()` in the helper, after the splash has started the main activity and before the main activity is built. `StartTest` reads the latest toast right after taking that intent, so the init toast is probably already recorded by then. That test does not use the helper, so it can still assert that the init toast appears. `UpdateTest`'s offline case should still find its error toast.